The reward-eligibility check for item 3 judges the backup gunner by the wrong stat. Three places in the reward calculation decide whether this item can drop by testing whether the backup player, or failing that the current backup, is below three quarters of a ceiling value. That ceiling is taken from the gunner data's max-health figure, but it should come from the data's damage value. All three paths should use the damage value and nothing else should change. The three paths must agree, or the same situation will make item 3 eligible in one path and not in another.

In each of the three reward paths, when `data.getItemId() == 3`, the code first takes `BackupPool.getInstance().getPlayer()`. It moves to `getCurrent()` only when the player is null or its `getResourceId()` is not strictly below `getData().getMaxHealth() * (3f / 4)`. When the current backup is also null, removable, or not below that threshold, the code goes on to inspect the mission handler for `MissionProtection`. The only thing wrong is the base of the threshold. The check should scale the data's `getDamage()` value, not `getMaxHealth()`. Health accessors are being reworked elsewhere at the same time: `Zombie` is gaining its own `getMaxHealth()` and integer getters. That probably makes it more important to be explicit about which data field this check reads. I will still confirm how `getResourceId()` and the data's `getDamage()` relate before I rely on it.

I am keeping this as a direct swap of the accessor at each of the six call sites, three paths with two checks each. Pulling the repeated block into a helper would be neater, but it would widen the change and could shift the fallback order. The rest of the logic must stay exactly as it is. That means the strict less-than comparison, the float factor `3f / 4`, the null checks, the `isRemovable()` test that applies only to the current backup, and the order in which the player is checked before the current backup.

A test should pin down the boundary in each path. A player whose resource value is just below three quarters of its damage should make the check pass. A player at exactly that value should fall through to the current backup. A current backup that is removable should be skipped even when it is below the threshold. A test should also show that max health no longer affects the outcome, by giving the data a damage value and a max-health value that lead to different results.